The cache-loading background task that reconciles the playlist with the audio cache service still calls the old names on the playlist, on audio items and on the podcast screen: isSamePlaylist, getKey, isCacheable and shouldRetainCache. Those members are being renamed across the app so that their names say what they actually check or return. This task has to follow that renaming, or the project will not build. Nothing the user sees should change: cache flags, queued downloads and the treatment of the current track must behave exactly as before.

This task walks the playlist twice. In the first pass, when an audio service is bound, it compares our playlist with the service's playlist to find the current track. For each item it looks up a cache entry by the item's key. A cached entry keeps its flag only when media is mounted and Podcast4736.shouldRetainCache agrees; otherwise the flag is cleared. A QUEUED entry starts a download only when downloads are allowed and the item is cacheable with non-empty metadata. The second pass repeats the same retain check. The logic is fine. What is wrong is the names: "key" hides that the cache is indexed by the enclosure URL, "cacheable" really means "has an enclosure", and "shouldRetainCache" sounds like a policy when it really asks whether the cached file exists.

Those members are being renamed elsewhere, to isSameAs, getUrl, hasEnclosure and isCachedFilePresent. The Episode screen's cache connection is already moving to isSameAs and getUrl. So here I only swap the call sites and leave every condition exactly as it is. I could keep the old names as delegating aliases instead, but that would leave two names for each concept, so I update the callers directly. I also reword the comment about retaining cache entries so it matches the new check. I leave podcast.audioCacheService alone in this file, because only the Episode activity's field is being renamed.

There is one real risk. Cache lookups, isPresent and getItem, and downloadFile must receive exactly the same string as before. I need to confirm that the old getKey simply returned the enclosure URL. If it normalized the URL or added a prefix, entries already persisted in the cache file would stop matching after the switch. I should also check that isCachedFilePresent does exactly what shouldRetainCache did, and that item.matches(currentItem) is untouched.

A test should pin down the following. A cached entry stays flagged when media is mounted and the file exists. It gets cleared when media is unmounted or the file is missing. A QUEUED item starts downloadFile with its URL only when downloads are allowed, it has an enclosure and its metadata is non-empty. The current-track detection still depends on the playlist comparison with the service.